The height prediction screen crashes, or shows the wrong hint, when its input is not what it expects. If a parent types something that is not a number into a measurement field, such as a lone "." for the child's height, pressing the measure button crashes the app. They should get the usual notice dialog asking them to re-enter the value. The screen can also break when the member has no age on record. And the "no average data" hint should appear whenever the average value is missing or empty, not only in one narrow case. Each of these should fail gracefully.

The validation loop over inputList converts each field with Float.valueOf on the field's text. A numeric keyboard still lets through input like "." or a stray character, and Float.valueOf throws NumberFormatException on it. Nothing catches that, so the measure button takes the whole fragment down. The validation method already returns a boolean and already raises dialogs for out-of-range values. So the natural fix is to catch the parse failure per field, show a dialog with the title "키성장 도우미 알림" and the message "특수 문자가 포함되어 있습니다. 다시 입력 부탁 드립니다.", and return false so the caller stops.

I could pre-check the text with a regex before parsing. But then the parser and the regex could disagree about what counts as a number. Catching the exception keeps Float.valueOf as the single judge of validity. An empty field would probably also land here if it gets this far. I still need to check whether an earlier empty check catches that first, because the message speaks of special characters.

The average-row filter compares Integer.parseInt of each row's getsAge() with Integer.parseInt of mMeasureItem.getEtc1(). The comment already warns that both must be integer strings. When the member has no age, etc1 is probably empty or null, and parseInt throws. I will guard with TextUtils.isEmpty on etc1 so that no rows pass in that case. The filtered list then stays empty, and the averages probably keep their initial values. A non-numeric but non-empty etc1 would still throw. I am leaving that as it is because I only see the missing-age case described. The comment should state the new rule precisely: with no member age no row passes; otherwise both values must parse.

The hint code picks "평균 데이터가 없습니다." by testing sAverageW_M == "" and the others the same way. That is reference comparison, so it only works while the field still holds the exact initial "" literal. An empty string built any other way, or a null, falls through. The hint would then read "null kg (평균값)" or " kg (평균값)". TextUtils.isEmpty covers both null and empty, and it matches the guard I am adding for etc1. This appears in two branches, the one after a fresh load and the else branch. Both need the same treatment for the male ("1" in getEtc2()) and female averages, eight setHint calls in all. The comment there also needs rewording, since it currently ties the notice to the initial literal.

One caveat remains. getEtc2().equals("1") still assumes etc2 is non-null. I am not broadening this change to that, but it is worth a look later.

A test should pin the input crash. It opens the height prediction screen through the measure fragment and types "." as the child's height. It fills valid weight and parent heights (19, 176, 162) so that only the height field is bad. It presses measure_btn and asserts that the dialog message equals the special-character text exactly. That shows the bad value is reported instead of crashing, and that the dialog comes from the new path rather than a range check. The empty-age and hint cases are harder to reach from the UI. A test for them would need a member record without an age, which I may add if the test host supports it.